The click handler that slides the chat layout in on the web view screen no longer builds. The toolbar binding it reads the chat root from has changed shape. The code needs to compile again, with the behaviour unchanged: back and refresh are hidden, then the chat layout slides in.

In ClickListener, the branch for stageWebInterfaceActivity hides the refresh button, picks Techniques.SlideInUp, and gets the RelativeLayout from the toolbar binding through getRoot(). It then passes that layout, with visibility 0, to slideChatLayout. The toolbar binding type now probably exposes its root as a field, rootView, and no longer as a getRoot() accessor, so this call no longer resolves. The same access pattern shows up elsewhere: ActionClickListener's slide-out path and the chatPanel access in ActivityClickListener move to rootView in the same way. I am keeping the fix to that one access expression. I am not restructuring the animation call, because the layout it returns is the same chat root. The checkNotNullExpressionValue guard still applies to the field read.

The remaining changes to check are the other binding call sites across the project, plus the binding class itself, to confirm that rootView is a public RelativeLayout. A test should pin down that tapping the button hides refresh and that slideChatLayout gets the toolbar root, SlideInUp and visibility 0.